The database adapter field in ReminderService is called `obj`, which tells a reader nothing about what it holds or why the service keeps it. Every use in the alarm handler reads poorly as a result: looking up the SMS number and message, reading the email address, subject and body, deleting the fired row, and closing the database in the finally block. I want the field to have a descriptive name in the usual Android member style, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ReminderService keeps a RemindersDbAdapter in a field named `obj`. The handler reads the row id and the type from the intent extras, opens the adapter, and then branches on type. For "Message" it fetches the number and text and sends an SMS. For "Email" it logs the email row count, reads the address, subject and body, and starts a compose activity. Each branch builds a notification and deletes its row. The finally block closes the adapter whenever it is non-null. The only problem is the name: `obj` is generic and says nothing about the field being the database helper.

I'm renaming it to `mDbHelper`. That follows the Android `m` prefix for members and names the field by its role. I thought about making it a local variable inside the handler instead, since it is opened and closed within one call. That would change scope, though, and the null check in finally depends on the variable being visible outside the try. A rename keeps the structure intact and changes nothing about lifetime or control flow, so this stays a pure rename.

Every reference has to move together: the declaration, the assignment from `new RemindersDbAdapter(this).open()`, the getNumber, getMessage, emailCount, getAddress, getSubject, getEmailBody, deleteReminder and deleteEmail calls, and both the null check and close() in finally. If I miss one, the class won't compile, so the compiler catches any gap. The field has package-private access, so I should search the project for any other class that reaches `obj` on a ReminderService instance. Nothing of that kind is expected, and no other file needs to change.

Because behaviour is unchanged, a test mainly needs to confirm that the class still compiles and still does the same things. A "Message" alarm should still send and delete its row. An "Email" alarm should still read its fields and delete its row. The database should still close in every case, including when a null type throws inside the try block.